Several names in the login screen are unclear. The keyboard-hiding helper is called hintKbTwo, and the network state variable in the receiver is state2. Both should be renamed to say what they are, with no change in behaviour, so the code is easier to read and maintain.

In LoginActivity, the click handler for login_connect_btn calls a private helper named hintKbTwo. That helper gets the InputMethodManager and, when it is active and a view has focus, dismisses the soft keyboard. The name says none of that. In the network broadcast receiver, the NetworkInfo state is held in state2 even though there is no first state, and the switch on CONNECTED and the other states reads it. I'll rename the helper to hideKeyboard and the local to state. The helper's body and the switch stay as they are.

Because hintKbTwo is private, only the call in the connect branch has to change. SettingActivity has its own private hintKbTwo, which I'm renaming the same way for consistency along with other vague names there. It probably has call sites of its own that need checking. The change is rename-only, so no new test is needed. The build compiling and login still hiding the keyboard before connecting is enough.